When the server rejects a batch status or demo-status change in the running-batch details list, the affected row is not always redrawn at the right position. The rejected toggle can then stay visually flipped. Every matching row should refresh at its own position, consistently with the other batch adapters.

Today the success callback walks mRunningBatchModels with a for-each loop and re-reads response.optInt("status") for every item. When the status is 1 and batch_key matches, it updates batch_type (apiCall == 0) or demo_status. Otherwise, for a matching row, it calls notifyItemChanged(mRunningBatchModels.indexOf(model)). indexOf compares with equals and returns the first hit. If the same object appears twice in the list, or FetchBatchModelTeacher probably overrides equals, the wrong row or the first row is refreshed each time, and a later matching row keeps its rejected state. It is also a needless scan for each match.

I'll read the status once into an accepted flag and switch to an index loop. That way notifyItemChanged(i) targets the exact position being visited, and the batch_key check wraps both branches once. The accepted path stays as it is, with no notify there, and so does the final call to onRequestSuccess. The same pattern goes into UpcomingBatchAdapterTeacher, AssignBatchAdapterTeacher and NonAcademicBatchAdapterTeacher. A test should feed a rejected response with two rows that share the batch id and check that both positions are notified. It should also check that an accepted response sets batch_type or demo_status according to apiCall.